The localized string accessor class in the t8 package is named `a`. Call sites across the app read like `a.Qx()` or `com.microsoft.clarity.t8.a.p6()`, which tells a reader nothing about where screen text comes from. That makes the binding-mobile, bind-mail, Google-verify and transfer-dialog screens harder to review and maintain.

The class should carry a descriptive name that says it supplies localized UI text. Every call site in those screens, and elsewhere, should be updated to use it. No text, layout or behaviour on any screen should change.

Today every screen that shows translated text references `com.microsoft.clarity.t8.a`. It calls static accessors on it: `a.P5()` for the send-code function text, `a.B8()` and `a.P4()` for submit labels, `a.Zx(...)` taking an email argument, and many more. In BindingMobileActivity the accessor feeds toasts in sendBindingVerifyCode, the tab title toggle, the title and submit texts in the bound/unbound branches, the second-auth and email verification hints, bindUserInfo, setupGoogleBinding and applyStaticTexts. The single-letter class name hides the one fact a reader needs at these sites, which is that the string is localized UI copy and not computed data.

The need is purely about naming. I plan to rename the class to LocalizedTexts, which says what it is, and leave every accessor method name alone. The accessor names such as Qx, gy, Yp and Zx are just as opaque. Renaming them would be valuable, but it means finding out what each returns, and the scope would swell across every screen at once. Renaming the class first is mechanical and easy to check. Method names can follow later in smaller steps. I also considered a static import of the methods so the class name disappears entirely. That makes call sites shorter but even less clear about where `P5()` lives, so a qualified call on a well-named class is better.

In this activity, the import line and every `a.` qualifier change to `LocalizedTexts.`. Arguments stay exactly as they are, including `TextHelper.n(infoEntity.getEmail())` passed into Zx and the raw `infoEntity.getEmail()` in the other Zx call. The ternaries stay as they are too: `hasBoundMobile ? d() : gy()` in the toast and, in the mail activity, `hasBoundEmail ? P4() : B8()`. Nothing else in the class moves. That covers setUserTimer calls, visibility toggles and the early return in the second-auth branch.

One edge case is the other uses of the letter `a` in these files. Only references that resolve to the t8 class may be touched. A local variable, parameter or lambda named `a`, or another imported class whose simple name is `a`, must be left alone. I still need to check each file for such clashes before replacing anything. Fully qualified references also need to be caught, since the transfer dialog writes `com.microsoft.clarity.t8.a.p6()` inline with no import. A search for only `import ...t8.a;` would miss those.

The class itself has to be renamed in its own file, along with the file name. Then every other caller needs updating: BindModifyMailActivity, GoogleCerVerifyActivity, ContractTransferBottomDialog and whatever else references it. The compiler is the real safety net here, because any missed caller fails to build. I should also check for references that compilation does not catch. Reflection, keep rules that name the class, or string-based lookups would break quietly.

Behaviour should not change, so a test only needs to pin that down. A project build with no unresolved references is the main check. A UI or instrumentation check of BindingMobileActivity in both the bound and unbound mobile states, and with and without second auth, should show the same titles, hints, function texts and toasts as before. A quick pass over the Google-verify toggle and the transfer dialog labels would confirm the other screens too.